The product detail holders drive the info fragment's presenter inconsistently. The tab holder calls resume() when binding chat, the plain holder calls start(), and both call pause() on info pause. Both pages should show and hide the main content through the same pair of calls.

Right now ProductDetailTabHolder.bindChat calls infoFragment.getPresenter().resume(), and onInfoPause calls pause(). ProductDetailHolder does the same job with start() and pause(). These names sound like Android lifecycle callbacks, but what they really mean is "load the floors" and "stop the buy-status carousel". That mismatch is probably how the two holders came to differ. I'd rather give the presenter an explicit show/hide contract. IContentToggleUI declares the pair, and PDLifecycleListener supplies defaults that map show to loadFloors and hide to stopBuyStatus. Both holders then call the same two methods. Simply switching the tab holder to start() would leave the misleading names in place.

The null check on infoFragment stays. The presenter type behind getPresenter() has to implement the new interface, and any other callers of start/resume/pause still need a look. bindChat can run more than once. The comment there notes that the LiveData observe is deduplicated, but a repeated showContent would call loadFloors again, so I should check whether that is harmless.

Tests should pin three things. bindChat on both holders reaches loadFloors. onInfoPause reaches stopBuyStatus. A null infoFragment does nothing.